The save-score dialog's logging goes through an opaque helper, androidx.activity.f_2.a, to build its "Playername: " message. Nobody can tell what it does without opening it. The call should build the message plainly, matching how other screens log, so the code reads clearly and does not depend on that unclear helper.

Right now the click listener stores the typed name in screen.defaultName and then logs it with ConsoleLogger.appendAndLog. The first argument comes from androidx.activity.f_2.a("Playername: "), and the name of that helper does not say what it returns. appendAndLog takes a builder to append to, so the call probably just yields a StringBuilder seeded with the prefix. Constructing new StringBuilder("Playername: ") directly says the same thing in the open, and it matches the form being adopted in AlarmReceiver and SettingsActivity.

The logged text and the tag "Εκατομμυριούχος" stay the same. The empty-name fallback to R.string.noname is also untouched. I still need to check the f_2.a body to confirm it does nothing beyond creating and prefixing a builder. I also need to check whether any remaining callers keep it alive. A test should pin down that the logged line is the prefix followed by the entered name, including when the name is empty.